The app has several ways of getting the signed-in member: getMember() and getUser() on TodoTimesApplication, plus getRootLayout() and getRootView() as popup anchors. The friends list screen should use the shared current-user accessor and the common content root view, like the other activities being aligned, so there is one consistent way to do both.

In FriendsListNewActivity, showDetail anchors detailPopup to getRootLayout() with Gravity.CENTER at offset 0,0. loadFriendGroups builds the member id for getFriendGroupList from TodoTimesApplication.getInstance().getMember().getMember_id(). The other activities do the same thing through different names. ManageFriendGroupActivity, AddFriendGroupActivity, EditFriendGroupItemActivity and ScheduleDetailActivity use getMember(). SellerDetailActivity and SchduleFirendsActivity use getUser(). For anchors, getRootView() and getRootLayout() are both in use. I am moving all of these call sites onto getCurrentUser() and getContentRootView().

For this file the work is two substitutions. The gravity and offsets stay the same. The null check on detailPopup also stays. I keep using String.valueOf on the member id. I still need to check that getCurrentUser() returns the same member as getMember() did and that it is non-null at this point. I also need to check that getContentRootView() is attached when the popup shows. A test should confirm that the friend-group request carries the same member id as before and that the detail popup still appears centered.